The network-failure test in the OAPI request suite is fragile and checks the wrong thing. It fakes a broken server, then restarts the real backend and hopes the client's retry lands after the restart. Whether it passes depends on timing, and it never checks how many times a request is actually sent or what the caller gets once retries run out. I want the test to pin down the real contract: when the network is unreachable, a request is sent four times in total and then reported to the caller as a network-unavailable error.

Right now the test stops the backend and binds its own ServerSocket on port 18443. A dropper thread on that socket accepts each connection and closes it at once. The test sends meeting.getConfig and waits up to 10 seconds until at least one connection has been dropped. It then closes the socket, starts a fresh BackendServer, and waits up to 15 seconds for an answer. It expects a JsonObject and exactly one backend call. That outcome depends on a retry happening after the restart rather than before. It also says nothing about the retry count or the final failure path, which is the behaviour callers rely on.

I'll rewrite it so the backend simply stays down. The request then has to exhaust its retries and deliver an error. I expect the heard list to read as a single error carrying OapiRequest.OapiError.CODE_NETWORK_UNAVAILABLE. I'm assuming recordTo renders errors as "error <code>", which I should confirm. To count sends I could keep a fake socket and count accepts. But with nothing listening, connections are refused, and an accept counter would see nothing. So I'll count at the client. I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and keep each record whose message starts with the outgoing POST line for meeting.getConfig. Then I assert there are exactly four. This probably only works if the client's logging actually goes through that logger at a level that reaches handlers. I need to check that before relying on it.

There are a few edge cases. publish runs on OkHttp's threads, so the list is guarded with synchronized both when adding and when asserting. The wait grows to 20 seconds to allow for any backoff between the four attempts. The finally block must remove the handler so later tests don't leak records into a dead list. It must also restart BackendServer on 18443. The old extra stop there is no longer needed, since the backend is already stopped. A record with a null message would break startsWith. That's probably not a concern for these logs, but it is worth keeping in mind.

Apart from the test body, the other changes are to the imports and the method signature. The socket, IOException and AtomicInteger imports go, and Handler, LogRecord and Logger come in. The test name changes to say what it now pins down: four sends, then a network error.